The helper that supplies the mutability flag for PendingIntents is named as if it were about documents. It is really the general flag needed from Android 12 onward, and the FTP notification uses it too. The name misleads readers, so it should be renamed to say what it does.

In StorageUtils, getDocumentFlags returns PendingIntent.FLAG_MUTABLE on API level S and above, and no flag on older versions, as its Javadoc says. FTPServerService passes its result to PendingIntent.getActivity when it builds the tap intent for the server notification. Nothing in that use is about documents, so the name tells the reader nothing about why the flag is there. I am renaming the method to getPendingIntentFlags so that call sites read as what they are: the mutability declaration Android 12 requires.

This is a pure rename, and the behaviour stays the same. Every caller has to move to the new name. FTPServerService is one of them, and other callers probably exist across the project and still need a search. I am not adding a deprecated alias, because the method is internal and an alias would keep the confusing name alive. No new test is needed beyond the build compiling and the notification still opening the FTP tab.